The loop in ChatPeopleAdapter that matches each user against the stored chats is hard to read. Names like _userId, _userId2 and _chat don't say what they hold, and there is an extra temporary string. Make it clearer without changing behaviour.

For each entry in userList, the code builds a key from userId and title. It skips the current trainer's own entry, which has the key of the member id plus "_trn". It then walks allChats, parses each string into a JSONObject, builds the same kind of key, and on a match assigns userJson and breaks. The logic is fine. The trouble is the naming. _userId is not a user id but a composite key. _userId2 reads like a second user. _chat is a raw string kept only to be passed straight into the JSONObject constructor.

I'll rename the two keys to userKey and chatKey so their symmetry is obvious. I'll also parse allChats.get(k) inline and drop the temporary. Nothing else changes: the same comparisons, the same break, the same trainer exclusion, and the same JSONException paths inside the try. The existing matching behaviour should stay pinned by any test. A user whose key matches a chat gets that chat as userJson, and the trainer's own "_trn" entry is still skipped.